Playing a tournament match by keys shows several faults. After a run is taken and the field view has been shown, the next delivery view draws the pitch shifted instead of in its usual place. When the user is bowling, the bowler-choice screen (16) does not open on a sensible bowler: it can offer the one who bowled the last over. The umpire's no-ball call should be heard with the same call sound used for a four, a six or an out. A new match should also start with the fielding side reset. These faults break a match played straight through.

The delivery-view reset clears the ball and drift offsets and calls setState(0), but leaves the camera alone. The field view moves the camera, and the delivery view's map draws at 0,0, so after a fielded hit the pitch appears offset. Setting the camera back to 0,0 in that reset is the narrowest fix. Nearby, when screen 13 comes up and the state becomes 10, I also want placeCharacters() called so the players sit in that state's positions.

The bowler pick is the bigger fault. Today the loop that finds the bowler with the best figures, who still has overs left (bowlStats[...][9] / 6 < oversLimit) and is not bowlerIndex, runs only when activeSide != 1. When the user bowls, activeSlot is never set, so screen 16 can open on the last over's bowler. I could add a second loop in the user's branch, but the condition is the same apart from which stats table holds the overs. So I will run one loop for both sides, choosing bowlStats or batStats by activeSide, and keep the activeSide != 1 guard only around the automatic follow-up that returns early when lastState is neither -1 nor 16. Edge case: if every bowler has used his overs, or only the last over's bowler qualifies, activeSlot keeps its previous value. That value needs a look.

For the no-ball, the umpire's call should use sound 3, the same sound as a four, a six or an out. I will make playEvent play sound 3. That ignores the id passed in, so I need to check every caller of playEvent before relying on it.

The public striker field looks like a leftover. The match reset sets it to 0 but leaves fieldingSide as it was, so I will drop striker and reset fieldingSide there instead. Any other use of striker still needs checking. A test should play a match by keys with sound on. It should compare the delivery view's pitch pixels before and after a field view, check that a no-ball does not count as one of the over's balls, and confirm that screen 16 opens on a bowler other than the last over's.